The tab labels in `DispatchingObserver` are built through a project-local lazy helper (`LazyUtils.createLazy` cast to `LazyHolder`) rather than Kotlin's standard lazy. We want this call site on the standard library lazy so the in-house wrapper can be retired. Behaviour on language change must stay the same.

Right now the observer wraps a `LabelsSupplier(languageStr)` with `LazyUtils.createLazy`, casts the result to `LazyHolder`, and calls `getValue()` right away. The comment notes that the value is read at once, so the labels are rebuilt on every language change. The laziness does nothing here, but the result is the same list. The custom holder and its utility only add an extra dependency and a cast. Kotlin's `LazyKt.lazy` takes a function supplier and returns a `Lazy` whose `getValue()` evaluates it. That gives the same behaviour with no `LazyHolder` cast and no private helper. I could inline the supplier call directly. However, keeping the lazy wrapper matches the surrounding code's shape and keeps the change minimal.

For this to compile, `LabelsSupplier` probably has to implement Kotlin's `Function0` rather than whatever interface `LazyUtils` expected, so that class needs a look. Any other uses of `LazyHolder` and `LazyUtils` in the project should be migrated before those types are deleted. A test should confirm that the pager's offscreen limit and the adapter get the full label list for each language string, and that a second language change yields fresh labels.